Classes that extend or embed product_definition, such as the interconnect module design view class and building section, still use the opaque inherited names a0 to a3, a2$, a3$ and d0$ for the product_definition id, description, formation and frame_of_reference fields and their attribute descriptors. The product_definition base class is getting readable names for these. Every subclass that touches them has to use the new names so the project still compiles. The readable names also make setAll/getAll slot mappings and usedin lookups easier to check. Behaviour should stay exactly the same.

In this class the product_definition part of the complex entity value sits at entityValues[7]. setAll reads slot 0 into a0 and slot 1 into a1 as strings. It reads slots 2 and 3 as instances into a2 and a3, passing a2$ and a3$ as the attribute descriptors. getAll writes the same four fields back into the same slots. When av is null, a0 and a1 are set to null and a2 and a3 go through unset_instance. The static helpers usedinFormation and usedinDefined_version both call makeUsedin with a2$. usedinFrame_of_reference and usedinInitial_context use a3$. attributeName(EProduct_definition) returns d0$. Nothing in these names says which is id, description, formation or context, and that is the problem.

The need is driven by the product_definition base class. Its fields and descriptors are being given meaningful names: productDefinitionId, productDefinitionDescription, formation and frameOfReference for the fields, and productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute for the descriptors. Once that happens, every subclass that references the old inherited names stops compiling. That includes this class, CBuilding_section, CMaterial_removal_laminate_component and the stratum feature template component. So this is a mechanical rename, not a behaviour change.

I could keep the old names as deprecated aliases in the base class and leave subclasses alone. That would keep two names for each field and descriptor, and the whole point is that nobody should have to decode a2$ again. Aliasing fields also does not work in Java: a second field would be a separate variable, not a reference to the same one. So I update every use directly.

The thing to get right is the mapping. Slot 0 is the id and slot 1 the description. Slot 2 is the formation, which pairs with the formation descriptor. Slot 3 is the frame of reference, which pairs with the frame-of-reference descriptor. Entity value index 7 stays as it is, and so do the slot numbers, the getString/getInstance calls and the unset_instance handling in the null branch.

The view-definition helpers matter too. usedinDefined_version maps to the formation descriptor, and usedinInitial_context maps to the frame-of-reference descriptor, the same as the product_definition ones did. The other attributes stay untouched: idX, usageView, additionalCharacterization, additionalContexts, and the entity value 10 handling.

The other subclasses need the same treatment with their own entity value index: 1 in building section, 4 in the laminate component, 3 in the stratum component. I should search the project for remaining a0 to a3 or a2$, a3$, d0$ references that resolve to product_definition. Other classes may have unrelated fields with similar names, so each match needs a check before renaming.

For testing, compilation is the main guard. A round-trip test would pin it further. Build a complex instance of this entity type, set id, description, formation and frame_of_reference, write it, reload it through setAll, and check that each value comes back on the right attribute. That catches any swapped slot. A usedin query from a formation and from a context instance should still return this entity, and attributeName should still resolve to the product_definition name attribute.